The Control Center's dashboard and client detail view send requests to every node in the cluster: dashboard metrics, alarms, licence information, and client session and connection details. Nodes are not set up to answer these today, so these views cannot be populated.

Main builds a single Guice injector from a fixed set of modules: servlet, start, cluster, session, client events, topic tree, subscription, retained, queue and publish. It then starts ClusterStart and the Netty network injector. Each feature registers its request receivers through a RequestReceiverModule subclass that adds bindings to receivers(). Nothing binds handlers for the dashboard requests (DashboardMetricGetRequest, DashboardCaltaRelGetRequest, LicenseInformationRequest) or for the client detail requests (ClientDetailSessionGetRequest, ClientDetailConnectionGetRequest). So a node probably cannot dispatch those requests when they come in over the cluster. I don't know what the name "CaltaRel" means.

I follow the existing pattern. DashboardModule and ClientDetailModule each bind their requests to handlers, and I add both to the module list in Main, next to the others, so they take part in the same multibinding. That is better than adding the bindings to an unrelated module like QueueModule. The handler classes have to exist and be injectable. A test should check that the injector builds and that each of the five request types resolves to its handler, with no duplicate binding conflicts.